During smart-connect cloud setup of an IPC device, some failure paths simply stop with only a log entry. This happens when the device QR code is too short, or when the host has no ID. The screen then sits waiting with no feedback. Pressing back when the flow is in neither the finish nor the cancel state also does nothing. A timer tick that arrives after the device is found can re-run search handling. The user should always see a failure result or a back confirmation.

Right now, the presenter's device-handling path returns early in two places, logging only. One is when `info.getQrcode()` is shorter than 22 characters. The other is when `host.getStrId()` is empty. In both cases the view is never told, so the UI keeps showing progress. Both early returns should call `mView.searchFailed()` so the user gets the same failure state as other errors.

`onTime()` still runs its timeout logic even after `isFind` is set. It could then stop the search or fire a timeout after success, so it should return immediately once `isFind` is true. In `onClickBack()`, the FINISH branch calls `devInfoSave(smartIpcInfo)` without checking for null. Any status other than FINISH or CANCEL is silently ignored. I'll require `smartIpcInfo != null` for the save path. Every other case, including FINISH with no info, will fall through to `showBackDialog()` rather than adding more enumerated branches.

Tests should cover these cases. A short QR code and an empty host ID each produce `searchFailed`. A timer tick after `isFind` does nothing. Back with FINISH and null info shows the dialog.